The theme admin card's info button gets its "more" icon through a different resource-path helper from the one the rest of the app now uses for string paths like "R.drawable.…". It should resolve the icon through the same context-aware lookup, so that there is a single mechanism and the icon keeps showing.

In ThemeAdminActions2, the info button on the card currently calls ResourceResolver.resolve with the path "R.drawable.ic_action_navigation_more_vert" and then makes the button visible. Elsewhere, for example in ExPreferenceFragment, paths are resolved with ResourceLookup.getResourceIdByPath, which takes a Context. I want this code on that same helper, so I swap the import and pass the button's own context from inside the apply block. The view's context is always there, so I don't need the Fragment cast that the interface comment mentions. The path string stays the same.

Whether ResourceResolver is still used elsewhere, or can be dropped, needs checking across the project. A test should confirm that the info button shows the more_vert drawable and is VISIBLE after the card is set up. It should also confirm that the path lookup returns a valid, nonzero id for that drawable.